The data model classes import their enums and utility types under short, meaningless aliases such as c6, kxa, ydb, pud, h6e, ni1 and sr5. This makes default values and status checks hard to read and review. Each type should appear under its real name instead.

In the transfer request model, `typeCode` defaults to `c6.DIGITAL_ACCOUNT.get()`, and `c6` is just an import alias for `AccountType`. Nothing in the file says why that alias exists. A reader has to scroll up to the imports to learn that the default is the digital account type. The same pattern shows up across the sibling models: `LevelStatus` is aliased as `kxa` and `ydb`, `TransactionStatus` as `pud`, and `CallStatus`, `Event` and `UploadUserGroupFlowType` under three-letter names. There is no name clash that would need an alias, so the plain import works.

Dropping the `as` clause and using `AccountType` directly is purely a source rename. The resolved type, the `DIGITAL_ACCOUNT.get()` default, and the Parcelize and Serializable behaviour all stay the same. The other models need the same treatment so the convention stays consistent. A compile check is the main verification. A test could confirm that a default-constructed request still carries the digital account type code.